When a record is rendered through the dispatcher, the origin and the host clip region come from the wrong state. The stroke width value is used as the origin, and the stroke transform factor is used as the clip path. As a result, nested content is positioned and clipped incorrectly. The origin and clip should come from the owner's actual path geometry, so that nested rendering lines up with its host.

Right now setupRender in RenderDispatcher saves the native matrix and opens a container. It then sets the origin from a copy of _owner.getStrokeWidthValue(). Next it copies _owner.getTransformFactor() into a Region, inverts the owner's matrix, and transforms that region by the inverse. Neither of those values describes where the host sits or what it clips to. They are stroke-related state that happens to have a copy() method. I want the origin to come from getOwnerPath() and the clip region to come from getOwnerBasePath(). The inverse-matrix step stays as it is, so the region still ends up in local coordinates. Copying stays essential, because transforming in place would corrupt the owner's base path.

EmfRenderer has the same confusion. It applies the inverted copy of the matrix through applyStrokeEffect on the transform factor. It should instead transform the owner base path, and its comment needs to describe the clip region rather than a stroke effect. Any other caller of these accessors probably needs checking. A test should render a host whose path is offset and has a non-identity matrix. It should assert that nested content is placed at the owner path origin and clipped to the inverse-transformed base path. It should also check that the owner's own base path is left unchanged afterwards.